Two guild tests, the one where the tester leaves a guild and the one where the president kicks the tester out, check success by counting the guild's approved members. That count depends on seeded fixture data, so the checks are brittle. Each test should instead confirm that the affected user no longer belongs to any guild.

At the moment the leave test asks the server for getGuildMemberList with guildId=1 and status=1 and expects a count of 1. The kick test waits on the same query from the president's side until the count reaches 1. Both checks assume guild 1 starts with exactly two approved members, so they break as soon as fixtures or earlier steps add or remove members. They also never confirm that the tester in particular is the one who left. A clearer check is to ask, as the tester, about the tester's own guild and require an identity of 0, meaning the tester has no membership.

I'll use a myGuild helper for this. It probably wraps ask for the tester's guild info, and it needs to exist or be added. In the kick test, optInt returns 0 while the response is still missing the field, so such a response would already end the poll. A test should pin down that the tester ends at identity 0 after both leaving and being kicked.